The AppStart runner only reports that MainActivity resumed and whether the host handle is bound. It says nothing about what the activity actually puts on screen. Now that the activity sets real content, the runner should print that content, so a plain run shows the app's UI.

Today AppStart builds MainActivity through create, start and resume, and idles the main looper. It then prints the activity's simple name and whether ViPassApplication.active is non-null. MainActivity's onCreate is gaining a Composition.setContent call with a RootContent built from the app's preferences and the display size. That gives the runner something to show. The class comment already promises to print what the activity shows, and the current output does not do that.

After the existing line, I'll look up the activity's composition with Composition.of. I'll call runPending so any queued work is applied, then print the inspector's dump. NavigationTest uses the inspector's settle instead, and settle might be the better call here too; I still need to check what each one does. The dump has its own output format, so I'll use print, not println, and I should check that the dump ends with its own line break. This is a runner, not an assertion test, so nothing new needs to be pinned down. NavigationTest covers the behaviour.